The user model drops the profile picture the account data carries, so screens cannot show a user's photo. It should expose the picture's address, or nothing when the account has no picture, so screens can show the photo or fall back cleanly.

Today UserModel deserializes fields like subscriber, last_address and user_access_token through Gson's @SerializedName, but it has nothing for a profile picture. So whatever picture the account data carries is thrown away. I'll add a profilePicture string mapped to "profile_picture", next to the other fields. The class is Serializable and this new field isn't transient, so it survives Java serialization like its neighbours. I'll expose it as a Uri and not a raw string, so callers can hand it straight to image loading.

The accessor returns null when the string is null or empty. I'll check that with StringUtils.isNotEmpty, which the file already imports. Uri.parse on an empty string would still give back a Uri object, and callers would then treat a missing picture as present. That needs android.net.Uri imported. A test should pin down three cases: null, empty, and a real address that parses back.